Several list and tuple helpers misspell their parameter names: the four-element list builders in Lists call their fourth argument "forth", and the Tuples.zip overloads use "forthList" and "thridList". These names appear in IDE hints and generated documentation, so the public API looks careless and is harder to read. Callers should see correctly spelled names (fourth, fourthList, thirdList), matching the naming the neighbouring overloads already use, with no change in behaviour.

In Lists, the four-argument $ and newList, and the five-argument $ and newList, all declare a parameter named forth. The four-argument $ builds the first three elements, null-checks forth through Preconditions.requireNotNull, then appends it. The five-argument $ builds its first four elements through newList, which delegates back to the four-argument $. In Tuples, the four- and five-list zip overloads take forthList, while the six- and seven-list ones take thridList next to an already correct fourthList. The names are inconsistent, and the later overloads show the intended spelling.

I'll rename in place and leave every signature's types, order and logic alone. A plain rename is better than adding new overloads or deprecating old ones because Java parameter names are not part of a method's call signature. Callers compile and link exactly as before, so no compatibility shim is needed. Each rename must reach every use inside its method body: the requireNotNull call, list.add, the delegating calls between $ and newList, and the iterator setup in zip. A stale reference would not compile, so the compiler catches misses. Any Javadoc @param tags for these methods probably need the same update. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that the four- and five-element builders still reject a null fourth element and that zip still stops at the shortest input.